UTCTime values come out wrong whenever the JVM's default time zone observes daylight saving time. Formatting and parsing correct only by the zone's raw offset, so during summer time, for example in Europe/Paris, encoded and printed times drift by an hour. Parsed times drift the same way. The output should be true UTC no matter what the host's default zone is.

Right now `format` subtracts `TimeZone.getDefault().getRawOffset()` from the date and then reads its fields through a default-zone `Calendar`. `parse` does the reverse: it builds the time in a default-zone calendar and adds the raw offset back. The raw offset leaves out the DST saving. Also, the calendar applies the full current zone offset, raw plus DST, when it splits out fields. So in summer the two disagree by the DST amount. For 1 July 2024 12:00 UTC under Europe/Paris I'd get 13:00 instead of 12:00. I could try to fix the manual arithmetic with `getOffset(date)`, but that still fails near DST transitions, where the offset at the shifted instant differs from the offset at the real one. The cleaner way is to drop the offset juggling and run both calendars in a fixed UTC zone, held in a static `TimeZone`. Then `format` reads the fields straight off the instant. `parse` only has to subtract the explicit `+hhmm`/`-hhmm` offset taken from the string, and 'Z' means zero.

A test should set the default zone to Europe/Paris, restore it afterwards, and print noon UTC on 1 July 2024. The expected output is "240701120000Z". It should also check that parsing gives back the same instant. It would help to cover an explicit offset suffix too.